The diagram plug-in's tests build notation views by hand. A test-host helper stamps a type string from the visual ID registry onto a fresh node and inserts it. The views the tests see are therefore not the ones the editor's own view providers would make, and a test can pass on a diagram the editor could never produce. I want the tests to work on diagrams built the way the editor builds them, so they catch real regressions. The navigator test must keep checking labels for unknown and unresolved nodes and the tree outline without that hand-made helper.

Today `PiadlHost.node(parent, visualID, element)` creates a bare `Node` with `NotationFactory`, sets its type from `AllaFenMetamodelVisualIDRegistry.getType(visualID)`, sets the element if there is one, and inserts it into the parent. It creates no label children, compartments or styles. The navigator test uses it twice. The first call makes a node of type 9999 to check the `<UnknownElement Visual_ID = 9999>` label. The second makes a 2004 node over a proxied `Component` to check the `<Unresolved domain element Visual_ID = 2004>` label. The host is moving to opening a saved diagram in the editor and setting up a viewer the way the editor does, and this helper is going away. So the navigator test needs another way to get both nodes.

The two nodes need different treatment. The unknown node should not be something any provider would create, because its whole point is a type the registry doesn't know. So I build it by hand in the test: `NotationFactory.eINSTANCE.createNode()`, type set to the literal "9999", element set to the sample component, and `insertChild` on the diagram. Keeping it explicit in the test makes clear that it is a deliberately bogus view. The unresolved node should be a real one. I call `ViewService.createNode(s.diagram, proxy, null, AllaFenMetamodelDiagramEditorPlugin.DIAGRAM_PREFERENCES_HINT)` and let the view provider choose the type from the semantic element.

The edge case to watch is the proxy. The provider has to map an unresolved `Component` proxy to visual ID 2004 on the diagram. That probably works because a proxy keeps its `eClass`, but the provider may try to resolve the element or reject it. If `createNode` returns null, the label assertion fails with an NPE rather than a clean message. I'll make sure the provider doesn't short-circuit on proxies before I rely on it.

In the outline dump I switch from `AllaFenMetamodelNavigatorItem.getView()` to `getAdapter(View.class)`. The item is adaptable, and the adapter path is what the platform and the common navigator actually use to reach the view. Going through it exercises that contract instead of a convenience accessor. The visual ID printed next to each tree entry should come out the same.

I'm dropping `itemsSortByVisualIDAndGroupsLast` from this class. It hard-codes the category order 2003, 2004, 7013 for the diagram's children, and a 4006 category for the relay edge. It also reaches the parent's view through `getView()`. Those numbers were only guaranteed while the sample diagram was assembled node by node. Once diagrams come from the view service and the editor, the children and their order follow from the providers. The opened-editor tests should cover the diagram's structure, not a sorter check tied to the old construction. After the removal the `AllaFenMetamodelNavigatorSorter` import may be unused, which I need to check. I also need to check whether `Sample` still builds its views through the removed helper, and whether the example launcher still imports the navigator and palette classes it used to print.

The remaining navigator test should still pin down several things. Every tree item should have an image. Items for the out view and the diagram itself should have null text. The unknown node's label should read exactly `<UnknownElement Visual_ID = 9999>`, with the same image as its navigator item. The provider-made proxy node should read `<Unresolved domain element Visual_ID = 2004>`. The label-update test should still keep "kept" and return no children for a leaf item. If the view service picks a different visual ID for the proxy, the last assertion will say so directly.